The SDK's web activities decide which pages are trusted with their own origin comparison, separate from the rule dialogs use to decide where their "ffsdk" bridge is offered. The two checks can drift apart. Web pages should trust the same origins as dialogs, from one shared rule.

Today FFBaseWebActivity.isTrustedUrl parses the page URL and Config.WEB_DOMAIN with Uri.parse and compares host (ignoring case), scheme and port on its own. The dialog package already has JsBridgeOrigin.isTrusted(url, startUrl, hosts), which trusts the start page's origin, the SDK server's origin, or https on a listed host. Both are meant to express the same rule, so I want the activity to delegate to it rather than keep a second copy. For that, the class and isTrusted have to be public, since the activity lives in another package. I'll also note the link in the class comment.

The activity has no host list and no separate start page, so I'll pass Config.WEB_DOMAIN as startUrl and null for hosts. I still need to check that isTrusted tolerates a null JSONArray, and how it treats default ports, where Uri.getPort gives -1, compared with the old strict port equality. A null URL now returns false early through StringUtils.isNull. Tests should cover a same-origin page, a different scheme, host or port, and a null URL.